The share-link click handler uses unclear local names: a misspelled `packageNAme` and a one-letter `i` for the share intent. These should get clear, correctly spelled names so the code is easier to read and maintain. The shared text, logged event and dialog behaviour must not change.

In `ShareLinkClickListener`, the click handler logs a VIEW_ITEM analytics event, reads the activity's package name into `packageNAme`, and builds an ACTION_SEND intent named `i`. The intent's text is the share_link string followed by the Play store URL with that package name, and its type is text/plain. The handler then starts the activity and dismisses the dialog. The odd capitalisation in `packageNAme` looks like a typo, and `i` says nothing about what it holds. I'm renaming them to `appPackageName` and `shareIntent`, which state the purpose directly.

This is only a rename of locals inside one method. The text, the type, the order of the analytics call, startActivity and dialog.dismiss all stay exactly as they are. So if no activity handles the intent, the behaviour is also unchanged. Nothing outside the method can refer to these locals, so no other code has to change. A test, if one exists, should check that EXTRA_TEXT still carries the package-based store URL.